When the server reports a newer app version, the update prompt is a plain system alert, and "立即更新" just hands the download link to the browser. Users leave the app, have to find the downloaded file themselves and install it by hand, and the forced-update case gives no sign of progress. The app should download the new package itself from the update prompt, show download progress in that prompt, and let the user start the system installer from the same prompt once the download is done. Forced updates must still block dismissal.

Right now showUpgradeDialog builds an android.app.AlertDialog with the version as title, the comment as message, and cancelable set to the inverse of forceUpdate. The positive button fires an ACTION_VIEW intent on version.downloadaddr, and the "以后再说" negative button is only added when the update is not forced. So the app never owns the download. The browser or download manager does, and the user drops out of our flow. That is the real gap: we can't show progress, can't start the installer, and a forced update effectively turns into "open a link".

The project already has AppUpdateHelper, a custom update dialog with left and right buttons, a progress bar (AppDownLoadProgressBar), startDown and downComplete. I'll move to createUpdateDialog and pass forceUpdate, the title, comment, "以后再说" and "立即更新". The left button dismisses updateDialog. The right button carries two states. If an APK has already been downloaded it installs it. Otherwise, when no download is running and downloadaddr is non-empty, it starts one. I keep that state in two fields, upgradeApk and upgradeDownloading, and reset both whenever the dialog is shown again. I'd rather reuse the helper's own progress UI than write my own progress dialog, and its static fields make it easy to reach from callbacks.

For the download I'll use the shared OkHttp client from OKHelper instead of an AsyncTask. The enqueue callback already runs off the main thread. Every UI touch goes through a Handler on the main looper. The file goes to getExternalFilesDir(DIRECTORY_DOWNLOADS)/oasismedical.apk, which is app-private and needs no storage permission. Progress is only posted when contentLength is positive, so a missing length leaves the bar where startDown put it. When the stream is done, out and the response are closed in a finally block. After that I clear the flag, set upgradeApk and call downComplete.

Edge cases. A non-2xx response is routed into onFailure. That clears the flag, puts "立即更新" back on btn_right and shows a toast, so the user can retry. An IOException thrown mid-stream propagates out of onResponse, and I should check how OkHttp's enqueue reports that. It probably does not call onFailure, which would leave upgradeDownloading stuck true. A repeated tap while downloading is ignored because of the flag.

Installing needs a content URI, so installApk uses FileProvider with authority getPackageName() + ".fileprovider", the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. That means the manifest needs a matching provider plus a paths resource covering the external files download dir. I still need to check whether one exists, and probably also whether REQUEST_INSTALL_PACKAGES is declared. The AlertDialog and DialogInterface imports go away.

The Robolectric test should stop looking at ShadowAlertDialog. It should wait for AppUpdateHelper.updateDialog to be showing and check that the title and comment texts appear. Then it clicks btn_right and waits for its text to become "完成". It checks that the progress is 100 and that the stub server's APK landed in the expected file with a plausible size. A second click should then start an intent with type application/vnd.android.package-archive and the com.brameria.oasismedical.fileprovider authority. The no-update test should also assert that no dialog appears, using the new helper instead of the alert shadow.